The Ogg/Speex writer takes a boolean called "seekable", keeps it in a field named endOfStream, and writes it into the Speex header. The header slot it lands in is the VBR flag. The names mislead callers and readers about what the flag controls. The parameter and the stored state should say plainly that they mean variable bitrate, so the header is filled in on purpose.

Right now the public OggWriter constructor and setParams take a boolean named seekable. setParams stores it in a field called endOfStream, and a comment admits the value is then passed on as "that flag" of the Speex header. When the header is built, that field goes to AudioWriterBase.buildSpeexHeader in the argument slot just before channels, and I read that slot as the VBR flag. None of the three names fit. endOfStream also reads as if it were tied to the eos argument of flushPage, but it is not, and that invites confusion. No logic here is wrong; the problem is the naming and the comment that covers it.

I'll rename the field, the constructor parameter and the setParams parameter to vbr, and drop the apologetic comment. The bytes written do not change, because the same boolean still goes to the same buildSpeexHeader argument. I'd rather rename than add a separate seekable concept, since nothing in this class uses seekability. Callers pass the flag by position, so they still compile. Still, it's worth checking how call sites pick their value, since some may have passed "seekable" meaning something else. A test should build a writer with vbr true and false and assert the Speex header's VBR field matches.